In a chat thread, the conversation is one unbroken column of bubbles. Each bubble shows only its time of day, so when a conversation runs over several days an agent cannot tell whether a message came this morning, yesterday or last week without opening something else. The conversation should show a small day heading wherever the date changes: "Today", "Yesterday", or a short date such as "5 Mar" for older days. Days should follow the app's own time zone, like the message times do. Messages from one day should still sit together under a single heading, oldest first.

Today `ChatMessages` takes `chat.messages`, or an empty list when there is no chat, and passes that list straight to the lazy list builder. Each index becomes one message row through `CallItemList`. Nothing in the list knows about calendar days. The only date information an agent sees is the "HH:mm" line under each bubble, and that is built in the app's zone (`TimeFormatsKt.zone`). Once a thread spans midnight, two messages at "09:10" from different days look the same.

I want the list to carry more than messages. Before composing, I walk the messages in their existing oldest-first order and build a flat list of rows. Whenever a message's day label differs from the previous one, a heading row goes in first, then the message row. I can't just insert headers from inside the item lambda by looking at the previous message. That would make every index do lookbehind work and keep the count equal to the message count. Since the lazy list is given a size up front, building the combined row list outside it is simpler. The row count is then simply `rows.size()`. Each heading row carries a key of "day-" plus its label, and each message row carries its `messageId`, which should help stable identity as messages arrive. Whether those keys actually reach the list's item keys is up to `CallItemList`, and that needs a look.

The label comes from a small helper. It converts `sentAt` to a `LocalDate` in `TimeFormatsKt.zone` and compares it with today in the same zone, returning "Today", "Yesterday" (today minus one day) or the "d MMM" pattern. Using the same zone as the time line keeps the heading and the "HH:mm" under the bubble consistent. A message just after local midnight won't land under the previous day. I compare labels with the null-safe equality helper, starting from a null last label, so the first message always gets a heading. "Today" is worked out when the list is built. A screen left open across midnight keeps the old heading until something rebuilds the list, which seems acceptable.

The rest of the work is in `CallItemList`. It now receives these mixed rows rather than bare messages. It has to tell a day heading (`KeyedItem`) from a message (`KeyedEntry`), draw the first as a small centred label, and hand the second to the existing bubble rendering. I'll check that nothing else builds `CallItemList` with a plain message list.

While I'm in this file, the outcome buttons and the suggested-reply buttons build their click handlers through `ClickAction` and `ClickAction2`, which take the callback, the value and a numeric tag. A plain lambda calling `onOutcome.k(action)` or `onPick.k(text)` says the same thing more clearly and drops the dependence on those tag numbers. The behaviour doesn't change, and I'll check whether those helper classes still have other users.

Tests should pin down several things. Messages spread over today, yesterday and an older date should produce exactly three headings, with the right labels and in order. Several messages on one day should share one heading. The first message should always get a heading. A null chat should give an empty list. A message just either side of midnight in the app zone should land under the right day. Tapping an outcome or a suggestion should still pass the right action or text to its callback.